The day-picker adapter and the views around it still use names copied from the week picker. Its setter takes a parameter called "weeks", its selection method builds a list named "selectedWeeks", and a loop variable is just "i". The month view stores its day items in a field called "weeks" with an adapter called "weekAdapter". This makes the code misleading to read and maintain. The names should say what they hold, and behaviour should stay exactly as it is now.

CycleDayAdapter works on days. Its setDays keeps a non-null list by reference and refreshes the view, and selectDays collects the ids of checked items. Even so, the parameter is called weeks and the result list is called selectedWeeks. The single-choice click handler clears every item with a loop variable named i, which reads like an index even though it holds a UiCheckItem. onCreateViewHolder keeps a temporary btn that adds nothing, so I pass createBtn() straight into the ViewHolder. The cause is probably copy-paste from the week picker. The fix is to rename things, not to restructure them. I leave the public method names setDays, selectDays and selectDay alone, because callers depend on them, and changing them would turn a readability cleanup into an API change.

The same mismatch shows up elsewhere. CycleMonthView holds its month days in weeks and weekAdapter, and I rename those to monthDays and dayAdapter, along with the comment that refers to the adapter. The String loop variables in selectDays and selectWeeks become day. CustomViewPager's listener list and the flag in dispatchTouchEvent get names that match what they hold. No logic changes, so the test that matters is a regression check. selectDays should still return exactly the checked ids. Single choice should still leave exactly one item checked, even when the checked item is clicked again. A null list passed to setDays should still leave the current days shown.